The material, package-property and SKU/property dialogs each attach a SKU-specific item decoration to their option grids. That ties generic list spacing to the sku package. These dialogs should use a shared, general-purpose spacing decoration so grid spacing stays consistent and is not coupled to SKU code.

Right now MaterialDialog's initView adds SkuItemDecoration to its recyclerView before AmountParser sets the list up and before MaterialAdapter is attached. PackagePropertyV2Dialog and SkuAndPropertyDialog do the same thing. MaterialDialog has nothing else to do with SKUs, yet it imports from the sku package only to get item spacing. The decoration is really a general layout concern. The clean fix is to point every caller at the shared SpacingDecoration in n40 rather than keep a SKU-named copy. Giving MaterialDialog its own local decoration would just duplicate code.

The call sites stay the same: a no-argument constructor passed to addItemDecoration. The only changes are the import and the constructor name in each dialog. I still need to check that SpacingDecoration's offsets match what SkuItemDecoration produced. That covers first and last items and edge columns, given the span count AmountParser configures. Otherwise the grids will shift visually. Once no callers are left, SkuItemDecoration may be safe to delete, but I need to search the rest of the project first. A test, or at least a screenshot comparison, should confirm that item offsets in these dialogs stay the same.